The TV screens name the same things differently. The shared error view is passed its text under different parameter names on different screens, and the detail header's callbacks use mixed styles such as playMovie, likeClick and goToAccounts. The detail screen should follow the shared on…Click naming for header actions and the same error-text naming the other screens use. Separately, resuming playback from the detail screen can hand the player a negative episode index. The player should always get a valid, non-negative index.

On the detail screen, the error branch passes the message to ErrorItemView under the name message. Header passes its actions as playMovie, likeClick, dislikeClick, bookmarkClick and goToAccounts. The other screens are moving to a single error-text parameter and to on…Click callback names, and the header composable now declares onPlayClick, onLikeClick, onDislikeClick, onBookmarkClick and onLockClick. The detail screen has to follow, or it will not compile. goToAccounts becomes onLockClick because it describes the control the user presses, not where it leads. Apart from the play path, the lambda bodies stay as they are: the login check through DetailEvent.IsUserLoggedIn and the navigation all behave the same.

The real behaviour fix is in the play path. Before navigating, goToPlayer writes "index" into the saved state of the current back stack entry. The value is lastSeenMovieEpisode, which can probably be negative when no matching episode is found, for example from an indexOf-style lookup. A negative index given to the player would likely crash it or pick nothing. I clamp it with coerceAtLeast(0) so the fallback is the first episode. I considered skipping the resume branch altogether, but clamping keeps the existing flow intact. The start position is still derived from watchedLength scaled by 1000, and I still need to check whether that position makes sense once the index has been clamped.

A test should confirm that the saved "index" is never below zero when the last-seen lookup fails, and that a valid index passes through unchanged. It should also check that each renamed header callback still triggers the same action, especially onLockClick, and that the error view still shows the message text.